On the home tab's all-houses list, a recycled row can keep tag labels from the development it showed before. If a row first shows a house with three tags (地铁沿线, 品牌开发商, 低密社区) and is then reused for a house with only 湖景, the second and third tag slots still show the old tags. Each row should show only its own house's labels, with unused slots hidden.

RecyclerView reuses view holders, so whatever HomeAllHouseAdapter sets for one item stays on the views until the next bind overwrites it. My guess is that the bind code sets item_home_one, item_home_two and item_home_three to VISIBLE and fills their text when a label exists, but never hides the slots that have no label. That would explain a three-tag row turned into a one-tag row still showing two stale tags. The fix belongs in the adapter's bind: it should set every label slot's text and visibility on every bind, and hide the ones past the end of the label list. Clearing them only on first inflate would not work, because recycling skips inflate.

To pin this down I want a test that forces reuse without relying on scroll timing. I'll build the adapter directly from a parsed JSON list with a three-label item and a one-label item, bind position 0 and then position 1 into the same holder through a rebind helper, and check that item_home_one reads 湖景 while item_home_two and item_home_three are GONE. The same reuse problem probably exists in other adapters, such as the transit, hot search and subscription lists, so they get matching tests.